Code across the app hands out a shared empty list through an unclearly named holder, `ox2.a`. We want every such use to refer directly to Kotlin's standard shared empty list, so readers can tell immediately what value is passed.

In TaggedHolder, case 20 of the dispatch calls `showActionNames` on the `ManualActionsView` target and passes `ox2.a`. Judging by how that value is used in other classes, it is a shared, immutable empty list: fallbacks for null histories, initial field values, "no related typologies". The name says nothing about this, though, and every reader has to look it up. Kotlin already ships a singleton for this purpose, `kotlin.collections.EmptyList.INSTANCE`. Pointing straight at it keeps the behavior identical, since the view still gets an empty list, and it drops the dependency on the unclear class.

I could route the call through `CollectionsKt.emptyList()`, which this file already imports. Using `EmptyList.INSTANCE` directly is more uniform with the other call sites I am converting, and some of those declare variables of type `EmptyList`. The same swap has to happen everywhere `ox2.a` appears, together with any explicit `unnamed.ox2` imports and comments that name it. Afterwards I need to check whether anything still references `ox2`. One edge case: callers may depend on the list being unmodifiable or on reference identity. `EmptyList` should probably satisfy both, but that is worth a look. A test should assert that case 20 passes an empty list to `showActionNames`.